When the base security service already has an answer for a business case (a restriction or a new-object decision), access is always granted, even if that answer is "no". A login with no place in the organisation can therefore find cases in search. The base answer should decide access.

Right now the check computes isRestricted and isGrantedForCreated from cockpitSecurityServiceBase. Only when both are null does it run the object-level checks on the business case. Otherwise it sets grantedAccess to true without reading either value. So a Boolean.FALSE from the base service grants access just like TRUE. I want the else branch to return the value the base service gave. If both values are non-null, isRestricted should win over the new-object answer, since a restriction is the stronger statement. I also need to update the comment above the branch, which says access is simply granted.

This tightens access, so other callers that relied on the blanket grant may now be refused. The clerk downloading a rendered record is probably one of them, and its test likely needs the admin role. A new test should create a USER_Login with only the USER role and no organisation link, save a matching case, and check that /rest/search for it does not return that case.